Every activity stores the dark-theme flag, and GlitchActivity also stores the source image size, in static fields of a class named j_2, with fields e, f and g, imported from the com.facebook.appevents package. Both the location and the names hide what the values mean. This shared state should live in a clearly named app-owned place with descriptive field names, so readers can tell what each value is. Behavior must stay the same.

Right now each activity's onCreate reads the "dark" boolean from the "push" shared preferences and assigns it to j_2.e. The same expression picks ThemeApp or ThemeAppLight before setContentView. GlitchActivity also writes the source bitmap's width and height into j_2.f and j_2.g before it builds the filter. Nothing in those names says what they hold. Grouping them in a class under the com.facebook.appevents import is misleading, because this is app state and not analytics. I'll give it a home in the state package as AppState, with darkTheme, glitchWidth and glitchHeight. The assignment-inside-if idiom in onCreate stays as it is, so each call site changes only by name.

The fields must keep the same types and static lifetime. Every reader of the old fields has to move too. That probably includes the glitch filter code that consumes width and height, and any view code that checks the dark flag. I still need to search for those. I'll also update the comments that mention j_2.e. A test should confirm that starting an activity with "dark" set to true or false both sets AppState.darkTheme and applies the matching theme.